The owner identifier field on BroadcastPostGroupIdentifier.OwnerInfo is called ownerId, which repeats the type's own name and reads awkwardly at call sites. It should be named plainly, `id`, and every place that builds an OwnerInfo should use that name so the code stays consistent and compiles.

In convertToGroupChatRoom, the FiChatRoom.GroupChatRoom gets its ownerInfo from a BroadcastPostGroupIdentifier.OwnerInfo of type OwnerType.SOCIAL_GROUP, with the owner identifier set to 0 through the named argument ownerId. Inside OwnerInfo, "ownerId" repeats "owner". The field is being renamed to `id`, so every caller that uses named arguments has to switch to the new name or it stops compiling. Keeping a deprecated alias would leave two names for the same value, so a plain rename is cleaner.

The value stays 0 here and the type stays SOCIAL_GROUP. Only the parameter name changes. The same update is needed in convertToOwnerInfo, which passes socialGroupId. Other constructions or reads of ownerInfo.ownerId elsewhere probably need a search too, including any serialization that relies on the property name. A test should check that convertToGroupChatRoom still produces OwnerInfo with type SOCIAL_GROUP and id 0.